The equals methods in SyncDataBean and many other bean and component classes compare fields through an unclear helper, ed.j_2.c. Null-safe field equality should instead go through the standard Kotlin runtime call, so its meaning is obvious and consistent across the codebase.

Right now SyncDataBean.equals casts the other object and compares created, updated and deleted through ed.j_2.c. After that it checks all with a plain != comparison. The helper's name says nothing about what it does. From how it is used, it is probably a null-safe equals over two objects. The same call appears in BackHandlerInfo, TranslateResultBean, ThrowableBean, HeaderBean, the various ComponentAction and ChildComponent wrappers, and other classes. Readers have to guess its meaning every time.

I'll switch each call to kotlin.jvm.internal.Intrinsics.areEqual. It has the same null-safe equals meaning, and anyone who knows the Kotlin runtime recognizes it. I'll leave primitive comparisons like all as they are. I won't hand-write the null checks with java.util.Objects.equals, so the classes stay consistent with the runtime they already depend on. Before that, I still need to confirm that ed.j_2.c really is null-safe equality. I also need to check whether other callers remain. A test should show that equals returns true for beans with matching fields, including null ones, and false when any one field differs.